Across the codebase, injected fields and constructors are marked with an unclear annotation, `Inject2`, instead of the standard Guice `@Inject`. It is probably not recognised as a real injection point, so those dependencies risk never being provided. Every such site should use the Guice annotation consistently.

In LoyaltyLoginContentFragment, the fields mLoginStateController, mLoyaltyMemberStorage and titleManager carry `Inject2`, imported from `unnamed`. The other classes do the same, whether on fields, on constructors or through Kotlin's `@field:` target. If the injector only looks for `com.google.inject.Inject`, these points are probably skipped and the fields stay null. I'll swap the import and the annotations for `com.google.inject.Inject` rather than keep an alias. The alias is just indirection, and how it is wired up still needs a look.

This is a sweep across many files. Java fields and constructors, Kotlin primary constructors and `@field:`-targeted lateinit properties each need the matching form. Some neighbouring `unnamed` imports are library types too, such as Predicate, BarcodeFormat and DateTime, and I'll point those at their real packages where I touch the file. A test should check that the fragment's three fields are non-null after injection.